Error handlers for location lookup, offline attendance sync and the capture confirmation report failures through a Crashlytics handle with unclear names, d1.e.d.y.a and d1.e.d.n.i. They should record the exception and log the context line through the real FirebaseCrashlytics API, so crash reports stay readable and keep working.

Several error paths build a report exception, pass a crashlytics handle to a static helper, and then call a on the result to log a context string. The handle types, d1.e.d.y.a and d1.e.d.n.i, are opaque. I want those call sites to use com.google.firebase.ktx.Firebase.INSTANCE and FirebaseCrashlytics directly. The least disruptive route is a static d on class a that keeps the existing three-argument call shape, so each caller only changes its types and switches from a(...) to log(...). The helper records the exception through FirebaseCrashlytics.getInstance() and returns that same instance for the log call. The two Firebase arguments go unused, but keeping them avoids reshaping every caller.

CaptureConfirmListener calls CommonHelpers.reportErrorAndGet rather than this class, so that method probably needs the same new signature. I should still check it. It is also worth looking for any other caller that expects the old return type. The Picasso and Play Services listeners get their real callback names in the same sweep. A test should check that recordException receives the passed exception and that the returned instance is the one that gets the log line.